The delivery-address DI wiring still refers to the old qualifier names and the old package of AddressSearchViewModel, so the module and the view-model factory no longer agree. The address search screen's view model needs to resolve its ViewStateReducer under the same qualifier the module registers it with.

Right now ViewModelFactory builds AddressSearchViewModel from the places search view model, the address state machine, a ViewStateReducer, and Schedulers. It fetches the reducer from binderScope under DeliveryAddressModuleList.selectAddressViewStateQualifier. The comment in the file says this must be the same qualifier that ViewStateFactory is registered under. DeliveryAddressModule is moving that registration to selectReducerQualifier, and the view binding to selectViewBinderQualifier. If this factory keeps the old name, the lookup will not find the reducer, or will not compile if the old constant goes away. AddressSearchViewModel also now lives in the addresssearch package, not app.addresssearch, so the import has to follow.

The fix is to rename the lookup so it matches the registration. Adding a second registration under the old name would only make the mismatch harder to see. Schedulers stays unqualified. The comment above the return still names selectAddressViewStateQualifier, so it probably needs updating too. A test should build the module, get the view model, and check that the reducer resolves.